The debug-logging guards throughout the app test hard-coded bit masks such as 0x100L, 2L, 4L, 8L and 0x1000L against RMLogger.DEBUG_FLAG. The category passed to RMLogger.logOutput in the same statement, however, is a named RMLogger category such as DEBUG_CAT_FLOW. A reader has to know by heart which number means which category, and nothing keeps the guard and the logged category in step. The guards in this progress dialog fragment, and the similar ones in other screens, should name the category they test. Which messages get logged for a given DEBUG_FLAG must stay exactly the same.

Each logging call in ProgressDialogFragment follows the same pattern. In newInstance, in the cancel path for an initialized or uninitialized dialog, and before and after show, the code ANDs RMLogger.DEBUG_FLAG with 0x100L, compares the result with 256L, and then logs with RMLogger.DEBUG_CAT_FLOW as the category. The mask and the category are meant to be the same thing, but only the category is written by name. The comment at the top of newInstance exists only to explain that 0x100 and 256 are one bit. That is a sign the literal is hard to read.

I will use RMLogger.DEBUG_CAT_FLOW as the mask in place of 0x100L in every guard in this file. The mask then visibly matches the category logged beneath it. I will do the same elsewhere, using the category each call site already passes to logOutput: DEBUG_CAT_INFO for 2L, DEBUG_CAT_WARN for 4L, DEBUG_CAT_ERROR for 8L and DEBUG_CAT_UI for 0x1000L. That covers places like BreakTouchScreen, SplashScreen, AdminSettings, FareItemArrayList, HistoryListItemRenderer and RMMobileFontResource. I am choosing the constant each call site already logs with, not inventing a new helper. That keeps the edit mechanical, one expression per guard, and leaves the surrounding flow untouched.

This only preserves behaviour if each DEBUG_CAT_* constant holds exactly the single bit its literal held. The right-hand side of each comparison stays a literal: 256L here, 0x100L in a couple of other files, and 2L, 4L, 8L, 4096L elsewhere. If, say, DEBUG_CAT_FLOW did not include the 0x100L bit, the guard would silently never fire. I still need to look at RMLogger's definitions to confirm the values. The existing comments about bit 0x100 stay accurate as long as they match.

A test should pin down that DEBUG_CAT_FLOW, DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_ERROR and DEBUG_CAT_UI equal 0x100L, 2L, 4L, 8L and 0x1000L. It should also check that, with DEBUG_FLAG set to only the flow bit, the dialog's show and cancel paths still produce their flow messages. Finally, with that bit cleared, they should produce none.